The cart and checkout tests miss two behaviours that matter to shoppers. First, a guest may type one e-mail on the payer form and then log in from the cart as a member. Nothing checks that the stored e-mail then becomes the member's account. Today the test uses the same address for both, so it cannot tell. Second, a shopper can check a coupon on the order form and then clear the field before going on. Nothing confirms that the posted order then carries no coupon and no discount. Both cases should be covered by tests.

The cart login test stores "member@mail.example" as the payer form's userEmail before opening the cart. It then logs in through the bridge with the account and password from the page. After login it checks userLogin, userPassword and the badge count. The payer e-mail and the member's address are the same string, so the test cannot show whether login writes the account's e-mail into localStorage or leaves the typed one alone. I will set the payer e-mail to a different address, "ann@mail.example". After login I will assert that userEmail reads "member@mail.example". That pins the real behaviour: logging in from the cart replaces whatever the guest typed.

The second gap is about coupons on OrderFill. The only OrderFill test checks a coupon, applies points and taps next. It then asserts on the server order, including coupon_used "WELCOME10". No test covers a shopper who checks a coupon and then empties the field. The risk is that the checked coupon stays in OrderModel or in the page and still gets posted with its discount. I want a test that types "CANVAS5", taps order_fill_checkCoupon, and accepts the "Coupon CANVAS5: -5.00" dialog. It then clears the EditText, taps next, and asserts that the order has no coupon_used key. It also asserts an amount of "35.49". That is probably $46.00 plus $14.99 shipping, less the $25.50 points, with nothing taken off for the coupon. Any leftover coupon would show up in both checks.

The new test needs the same long setup as the existing one. That setup starts the shop, picks canvas 50, merges the member's cart order, opens shipping and waits until OrderFill has a total and a non-zero shipping cost. Copying all of it would make the two tests drift apart. I will move it into a static orderFill() that returns the merged order id. The existing test needs that id for its merge_order_id assertion. The new test ignores it. The existing test then starts by calling orderFill() and keeps its price and points assertions unchanged.

The post-and-poll step also needs to be shared. Today it is inline: tap order_fill_header, then settle until Shop.serverOrder for the current order_id exists and has "coupon_used", with IOException wrapped as a RuntimeException and a 10000 ms limit. For the coupon-free order I cannot wait on "coupon_used", because its absence is exactly what I am asserting. So the helper takes the field to wait on. The existing test passes "coupon_used" and the new one passes "amount", which every posted order should carry. The helper returns the fetched order. Making both helpers static keeps them usable from elsewhere without an instance, which is probably useful for later checkout tests.

One edge case is that the new test finds the coupon field as the first EditText on the page. That holds only while the coupon input comes first on OrderFill. If the layout changes, the test will fail loudly rather than pass silently. Another is the answer index 0 on the coupon dialog. I assume it is the confirming choice, as it must already be in the existing coupon flow, and it is worth a quick look.

No production code changes here. If clearing the coupon does not already drop the discount, this test will fail, and that failure is the point. I will not adjust the expected amount to match whatever the app currently posts.